The cell evaluator in the spreadsheet adapter package is written against a formula engine whose classes and methods have unclear one- or two-letter names (`bi`, `a_3`, `cu`, `a_4`). Its sibling adapters are moving to the standard Apache POI formula API, so this class needs to move with them. Callers must see the same behaviour. Formula results are stored on the cell with the same type codes, and errors are stored only when forced. `evaluate` still reports whether a cell has been evaluated. `clearCache` still resets state. `evaluateRange` still returns a ref's numbers as a double array.

Right now `CellEvaluator` wraps an engine object of type `bi`. It builds that object from a `BookAdapter`, a classifier typed `ai` and a settings object from `org.apache.poi.xls.b.a.g`. For each evaluation it creates a fresh `SheetBridge` and `CellAdapter`, calls `a_3` and then branches on the result class. Numbers are stored as type 2, booleans as type 1 and strings as type 0. Errors are stored as type 3 text only when `forceFormula` is true. `evaluate(sheetView, src)` hands a fresh bridge to `evaluator.a`. `clearCache` calls `cu`, and `evaluateRange` passes the ref string to `a_4`.

`BookAdapter` and `CellAdapter` now implement `EvaluationWorkbook`, `EvaluationCell` and the related POI interfaces, so this class has to use the matching engine, `WorkbookEvaluator`. Its constructor takes an `IStabilityClassifier` and a `UDFFinder`. The type dispatch maps directly onto the POI classes: `NumberEval`, `BoolEval`, `StringEval` and `ErrorEval`. `CellValue` and `FormulaError.forInt(...).getString()` produce the same stored strings as before. The sheet wrapper should be `SheetAdapter`, since `BookAdapter` already casts sheets to that type.

Two of the old calls have no direct equivalent. `WorkbookEvaluator` offers no per-cell boolean I could forward `evaluate` to. My best reading of `evaluator.a(cellBridge)` is that it answers "has this cell been evaluated", but that is an inference. Rather than build throwaway bridges to ask the engine, I'll keep a set of the `CellNode`s passed through the evaluating method. `evaluate` then becomes a membership check, and `clearCache` empties the set while it also calls `clearAllCachedResultValues`. One thing still needs a look: whether `CellNode` has its own equals/hashCode, or whether identity is what the set compares. Callers probably reuse the same node objects, so identity should be fine.

The old `a_4(ref)` returned doubles directly. POI has `evaluate(String formula, CellReference ref)`, which gives back a `ValueEval`. I'll parse the ref with `AreaReference` and use its first cell as the context cell. The result is then converted myself. An `AreaEval` is flattened row by row, at index row times width plus column. Any cell that is not a `NumericValueEval` becomes NaN, so the array length always equals the area size. A result that is not an area produces a one-element array. I parse with `SpreadsheetVersion.EXCEL2007` because its grid contains every legal `EXCEL97` reference. Whether that is right for `.xls` books with out-of-range refs is worth checking against `BookAdapter.getSpreadsheetVersion`. Parse or evaluation failures still print the stack trace and return null, as they do today.

I could have asked the engine again inside `evaluate`, but that risks triggering evaluation as a side effect and costs a bridge each time. Tracking cells myself keeps the method cheap and keeps it consistent with `clearCache`. The set is cleared in the same call as the engine cache, so the two cannot drift apart. Other files also move, including `BookAdapter`, `CellAdapter` and the new `BaseBookAdapter`. Whoever constructs `CellEvaluator` has to pass the new classifier and `UDFFinder` types, and those call sites still need a look.

Tests should check the stored values for each result kind. Number results are stored with code 2, booleans with 1 and strings with 0. An error result stores code 3 only when `forceFormula` is true and leaves the cell alone otherwise. `evaluate` should be false before a cell is evaluated, true after, and false again after `clearCache`. `evaluateRange` on a two-by-two area with a text or blank cell should return four row-major values with NaN in that slot. A single-cell ref should return a one-element array, and a malformed ref should return null.